The chat message classes have names that don't describe what they are. SERDeflocculationExternalNapooedMessage carries either a sticker (emoji) or a gift, SERGrovelingDeposeDonatorMessage carries an invitation, SERTeleostEquipStrangeMessage is the red packet, and SERChristlessLupanarCollateProvider renders the gift and sticker row. Anyone reading the Application setup or the tests has to guess what each one does. They should have plain, descriptive names. Wire types and behaviour stay as they are.

At present the provider test fetches the registered template with RongIM.getMessageTemplate(SERDeflocculationExternalNapooedMessage.class) and casts it to SERChristlessLupanarCollateProvider. Its received helper builds a message, sets tt_emoji_name and tt_gift_jsonString, encodes it and decodes it through the bytes constructor. The names are unclear and say nothing about the content, so I'm renaming them: the gift/sticker message becomes EmojiGiftMessage and its provider EmojiGiftMessageProvider. The invitation and red-packet messages become InvitationMessage and RedPacketMessage. The renamed RedPacketMessage stays in the provider package, where the old class was. The Application registers the three message types and the provider under the new names. Moving the red-packet class to the chatmessage package is tempting, but that is a separate change.

The registered object names have to stay the same: "TTCustomImageModel", "TTCustomInvitationMessage" and "TTRedPackedMessage". Messages already stored or in flight must still decode. ChatMessagesTest keeps decoding by those strings, so it will catch an accidental change. In this test only the imports, the provider field, the lookup and cast in setUp and the types in received change. The assertions and the GIFT fixture stay. The cast will fail if the Application ever registers a different provider for EmojiGiftMessage, so the test still checks that the registration and the class name match.